On the notification post screen, tapping share shows a progress dialog that the user cannot cancel. If anything throws while preparing the share, the exception is only printed and the dialog never closes, so the screen stays blocked with no explanation. A failed share should close the dialog and tell the user to check their network.

In NotiPostView, the share button's click handler builds a non-cancelable Dialog and then works in a block whose catch only does System.out.println(e). The only progress.dismiss() call is on the success path, after the chooser starts, so any exception leaves the dialog up for good. The comment above the dialog states this outright. The catch probably runs off the main thread, because the handler appears to hand the work to a background runnable. That means I can't touch the dialog or show a toast directly from there.

In the catch, I'll post a Runnable through NotiPostView.this.runOnUiThread that calls ToastKt.showToast with "Exception check your network" and then dismisses progress. That message matches the wording the app already uses for network errors, and it needs the app.toast.ToastKt import. I'll keep the println for logging and update the comment so it describes both ways the dialog now closes. A test should throw during the share, for example with no network, and check that the toast appears and the dialog goes away, while the normal path still dismisses the dialog only once the chooser starts.